The slash drawn over the muted microphone icon is sized from the view's padded bounds, so it misses or overshoots the glyph whenever the view is larger than the icon or has uneven padding. It should cross the icon itself, centred, whatever the view's size.

Right now the slash in MicIconFontView's drawing code runs from the top-left padded corner to the bottom-right padded corner, pushed outward by half of slashLengthDiff at each end. That ties the line to the view's content rectangle, not to the glyph. The glyph is rendered at getTextSize() and probably sits centred, so in a wide, tall or unevenly padded view the slash ends up long, skewed or shifted off the icon. Basing the line on the padding can't fix this. Every layout that differs from a tight square breaks it.

Instead I'll treat the glyph as a square of side getTextSize() centred on the view's midpoint. The slash becomes a 45° diagonal from (cx − half, cy − half) to (cx + half, cy + half), where half is (textSize + slashLengthDiff) / 2, so slashLengthDiff still extends both ends. Padding no longer plays a part. That's fine as long as the glyph is centred, which still needs checking against gravity and any other callers. A test should check that the endpoints are symmetric about the centre and that the diagonal's horizontal and vertical extent equals textSize + slashLengthDiff for any view size.